The map setup code uses parameter names that hide their purpose. "listener" is actually the load-failure callback, and "sources" is actually the array of tap actions. Readers have to trace the callers to learn this. Rename them so the names say what each one does, with no change in behaviour.

MapSetup takes a `() -> Unit` called `listener`. It wraps that callback in a DidFailLoadingListener, so it only runs when the map fails to load. It also takes an `Array<(() -> Unit)?>` called `sources` and passes it to InitialCameraCallback. There it feeds an ActionClickListener, which runs the first action when the user taps the map. Neither name matches its role. "sources" is especially misleading next to MapLibre styles, where a source means a data source. I will rename them to `onLoadFailed` and `clickActions`. These match the names InitialCameraCallback and MapEffect use, so the wiring reads the same all the way through.

Both are private constructor parameters. Kotlin callers that pass arguments by position need no change, but any call site that uses named arguments still needs a look. The constructor order stays the same: view, failure callback, coordinates, zoom, actions, map holder. The dispose comment and the registration count passed to DidFailLoadingListener stay as they are. A test should confirm that a load failure still calls the failure callback. It should also confirm that a tap still runs the first click action.